Ship controllers cast the result of `universe.getFlyingObjects()` to `Vector<FlyingObject>` before iterating. That cast causes unchecked-cast warnings and ties every controller to one concrete collection type. The loops should work on whatever the universe returns, with no cast, and should compile cleanly.

In `Edward`, the nearest-object search walks `(Vector<FlyingObject>)universe.getFlyingObjects()` and compares each object's Euclidean distance against `closestDistance`. The cast exists only because the accessor probably used to return a raw or loosely typed collection. It produces an unchecked warning and would break if the universe ever stored its objects in something other than a `Vector`. Since the universe accessor now probably exposes a properly generic iterable of `FlyingObject`, I can iterate it directly and drop the `java.util.Vector` import, which then goes unused. The same pattern appears in `HunterShip` and `FritsonShipController`, and likely in other controllers too, so I need to grep for the cast everywhere.

The loop body and the distance logic stay untouched, so behaviour should be identical. A compile without unchecked warnings is the main check. A simple test can place a ship and a few objects and assert that the closest non-self object is still chosen.